The herb prescription form mishandles a few cases. When loaded content has an entry without a "herb", "title" or "name" key, it still goes on to be processed with no name. When two herbs share a name but have different weights, tapping the close button on one chip can remove the other herb's entry. And when processing in the list-update path throws, the adapter is not told its data may have changed, so the list can go stale. Each chip should remove its own herb, and unnamed entries should be ignored.

Right now the parsing loop over `contents` tries "herb", then "title", then "name". If none is present, `herb` stays null, and the loop still reads the weight and carries on with a nameless entry. Nothing downstream can use an entry like that, so I want the loop to `continue` once all three lookups return null. The comment has to change too, since it currently says the name simply stays null.

The chip's close button stores only the herb name in its tag. The click handler then removes the first `Herb` in `herbdata` whose name matches, so with duplicate names a tap can remove a different entry. The method that builds the chip already has `weight`, so I capture it in a final `chipWeight` and require both the name and `getHerbWeight()` to match. The weight can be null, so the comparison is null-safe: both null, or equal strings. Tagging each chip with its own `Herb` object would also work, but chips are built from name and weight, probably not from the object. And if two entries match on both name and weight, they are indistinguishable, so removing the first one is equivalent. I keep the `break` right after `remove` so the for-each loop never continues over a modified list.

In the result handler, the `catch (Throwable e)` block only prints the stack trace. If the try body changed the data before throwing, the list shows stale contents. Calling `arrayAdapter.notifyDataSetChanged()` in the catch keeps the view in sync either way.

Tests should cover three things. An entry with none of the three keys is skipped. Two same-named herbs with different weights, including one with a null weight, each remove only their own entry when their chip is tapped. The adapter is notified when the try body throws.